The hand-message screen has a few reliability problems. Each time a message popup opens, a timer that shows the soft keyboard is created and never stopped, so background threads pile up. When a project is picked from the header popups, the choice is saved to the "project" preferences with a mode meant for appending to files rather than the normal private mode. If the server's project list cannot be parsed, the error is silently ignored, leaving a half-filled list that the popups never refresh. The first header popup also relies on an application reference that may not be set. All of these should behave cleanly.

Both message popups create a new `Timer` and schedule a `TimerTask` 500 ms out. The task asks the `InputMethodManager` to show the keyboard for the `message` EditText. A `java.util.Timer` owns a non-daemon worker thread that stays alive until the timer is cancelled, and nothing here cancels it. So every popup opening leaves one more idle thread behind. The fix is to cancel the timer from inside its own task once the keyboard request is made. To reference the timer from the anonymous class, I have to make the local `final`. Calling `cancel()` from within the running task is allowed: the current task finishes and the thread then exits. I could hoist a single shared timer into a field instead. But that brings lifecycle questions around the fragment, while a one-shot timer that stops itself keeps the change local.

The three project pickers (`showPopupWindowhead`, `showPopupWindowhead1`, `showPopupWindowhead2`) all open the "project" preferences with `Context.MODE_APPEND`. That flag belongs to file output streams and means nothing for `getSharedPreferences`. The intended mode is `MODE_PRIVATE`. The keys written stay the same, `projectId.tmp` and `projectName.tmp` among them, and so does the surrounding try/catch. Only the mode argument changes, in all three places, so the pickers stay consistent.

In `showPopupWindowhead1`, the item-click handler updates `GameURL.projectId1`, `GameURL.projectName` and the title text. The handler probably goes on to use the `app` field, but nothing guarantees that field has been assigned by the time this popup is used. Assigning `app = (APP) context.getApplication()` inside the handler, from the `Activity` that is already passed in, makes sure the reference is present before anything relies on it. I still need to check what else reads `app` afterwards, so I know the cast type matches what those readers expect.

The list-loading code calls `Comm.getJSONObject(id, getActivity())` and parses the result into `objs`. It has a bare `catch (Exception e) {}`, which the existing comment describes honestly: errors are swallowed, partial entries remain, and the adapters are not told. A truncated or malformed response therefore shows a stale or half list, with no trace of why. I will print the stack trace, clear `objs`, and call `notifyDataSetChanged()` on `headAdapter` and `headAdapter2`. Clearing is better than keeping the partial data, because a half-parsed list can pair ids and names that the user then saves into preferences. Both adapters may not exist yet if their popup has never been built, so each call needs a null check. I will also update the comment above the try block so it matches the new behaviour. One thing still needs a look: which thread this parsing runs on. Adapter notification has to happen on the UI thread, so if this runs on a background thread, that must be handled.

Edge cases: the user may dismiss the popup before the 500 ms elapse. The keyboard call then targets a detached view, and with this change the timer is still cancelled afterwards, so no thread leaks either way. An empty or null `str` now lands in the catch and produces an empty list, not a partial one.

Tests should pin down four things. After the keyboard task fires, the timer no longer accepts tasks, and its thread is gone. A project selection written through any picker can be read back from the "project" preferences. Feeding malformed JSON leaves `objs` empty and notifies whichever adapters exist, without crashing when either adapter is null. Selecting an item in the first header popup works even when `app` was never set beforehand.